Across the level activities, the last button in each row has a name that makes it look like an ordinary letter tile, such as letterKey6 and secondLetterKey6 in this level. The code, though, only ever disables those two buttons, at the end of the two paid-assist flows. Anyone reading or editing a level has to work out which "letter key" is really an assist control, and that invites mistakes such as filling it with a letter. The two controls should have clear, role-based names that are the same in every level. Gameplay, layouts and behaviour must stay exactly as they are.

In this activity, letterKey6 is bound to R.id.btn6 and secondLetterKey6 to R.id.btnn6. They are declared next to the real letter keys. The only places I see them used are at the end of two flows. In the first, after a letter is placed into answerSlot3, both answerSlot3 and letterKey6 are disabled. In the second, after blackOutKeyHolding runs for "R", "E" and "J", secondLetterKey6 is disabled. So they behave as one-shot controls, not letter tiles. The names hide that. The other levels have the same problem under their own names: letterButton6, extraLetterButton7, b15, b23 and others.

I'll rename the btn6 field to hintButton and the btnn6 field to helpButton, matching the names used in the other levels. This way a reader meets the same two names in every activity, whatever the row length. I'm not touching the layout ids, because the XML is probably shared across levels and changing it would spread far beyond this naming fix. I'm also not extracting a shared base class. That would mean untangling all the per-level logic, which is a much larger and riskier job than making the intent readable.

It's a pure rename, so each declaration, findViewById binding and setEnabled call must move together. I still need to search the whole file for any remaining letterKey6 or secondLetterKey6 reference, such as a typeface setup, a click listener or a refill loop, that would break the build or keep the old meaning. Any comment that names the old fields should be updated too. Verification is mainly a clean compile. Beyond that, a check should confirm two things: completing the first flow still leaves the btn6 button disabled, and completing the second flow still leaves the btnn6 button disabled, with nothing else changing.